The home screen and the new match page need data and actions the shared HTTP API does not offer under the names they use: the user's coin and reward accounts, a ring of other users' heads, experience-card coupons, and picking an online user to call. Without them, matching cannot work.

The common Retrofit interface currently ends with the multipart image upload. HomeFragment fetches accounts through `commonApi.accountList`, and I am renaming its call to `userAccounts` to match the `UserAccountList` model, which documents itself as what `getUserAccounts` returns. The fragment also reads `randomAvatars` and checks for an experience card. `AltezaMatchActivity` calls `matchUser()` and places the call with the returned `User`. I am declaring four methods. `account/list` and `user/random_avatars` are GETs. `coupon/list` is a GET with an int `type` query, where 1 means chat-call experience cards. `match/user` is a POST with no body, since the server chooses the user.

The file already imports `POST` and `Multipart`, but probably not `GET` or `Query`, so I fully qualify those annotations and the new data types. That keeps the existing imports as they are. I still need to check that no other caller uses the old `accountList` getter. A test should pin down each method's HTTP verb and path, and that `getExperienceCard(1)` sends `type=1`. It should also confirm that `CouponResp.hasChatCallExperienceCard()` is true only for type 1 with a count above zero.